The nutrition-goal loading page's progress animation uses a keyframes spec that calls a duration method no longer available on KeyframesSpecConfig in the Compose animation version we use. This breaks compilation. The animation should still run for 2000 ms with the same keyframes.

progressKeyframes configures a KeyframesSpecConfig. It sets the total duration to 2000 ms, then places linear-eased keyframes at 0.0 at 0 ms, 0.75 at 1000 ms and 1.0 at 2000 ms. The duration is set through a durationMillis(int) call. After the Compose animation dependency is updated, durationMillis is exposed as a property, so from Java it has to be written through its setter, setDurationMillis. The old call form no longer resolves.

The fix is to switch to setDurationMillis(2000) and keep the value and the keyframes exactly as they are. The last keyframe sits at 2000 ms, so the duration must match it, or the final frame falls before or past the end. The at(...) and with(...) calls still compile against the config, so they stay as they are. Other call sites that use the old duration form probably need the same update, and I still need to search for them. A test should check that the spec has a 2000 ms duration and returns 0.75 at 1000 ms.